When a user taps download on a prime theme in the theme store, the download page jumps straight to the prime purchase screen. The store is meant to offer a watch-a-video promo for such themes first. When the ad service has no video to show, the user should be told so and the promo should close. Nothing should unlock and no theme files should be written. This keeps the prime flow honest and gives users a clear message instead of a dead end.

The detail-page test for the "Gold" prime theme currently clicks through to the download page. It then expects the next started activity to resolve to com.model.creative.ad.billing.UpgradePrimeDialogActivity. Alongside that, PrimeManager's subscription field defaults to null, so getSubscription hands back no offer. The prime offer is becoming a fixed product that the promo stands in front of. Its price is left unstated, and granting the video is left to the ad service. A promo dialog on the download page now replaces the direct launch of the purchase screen. The old assertion on a started intent no longer describes the behaviour. The standalone check in ClickActionDispatcherTest that expected the prime screen for a user without prime goes away for the same reason. I'm keeping this flow covered here instead.

Because the promo is a dialog and not an activity, I read it back with ShadowDialog.getLatestDialog and cast it to the promo type. Then I press its unlock button. In tests the ad service has no reward video. So the test should pin down the latest toast text, which should equal the no-reward-video string. It should also check that the dialog is no longer showing. The download button's state stays 0, and neither the Gold folder nor Gold.zip appears under the theme save path. Those last assertions already exist and still carry the main guarantee: nothing unlocks. Only the imports for ShadowDialog and the promo class need adding.